The surface-handling helpers in the player class use a single-letter local, `l`, to hold the Surface's native object pointer. In `dealSurfaceChanged` and `getSurfaceNativeObject` this name is hard to read and easy to confuse with the digit 1. Rename these locals to something descriptive, so the pointer comparison and the reflection read are clearer to future maintainers. Behaviour must not change.

`getSurfaceNativeObject` reads the `mNativeObject` field of a Surface through reflection. It holds the value in a local named `l`, which starts at 0 and stays 0 if anything throws. `dealSurfaceChanged` stores that result in another `l` and, on pre-M devices, compares it with the cached `surfaceNativeObjectPtr`. If the pointers match, it checks the surface name. If they differ, or nothing is cached yet, it stores the new pointer and returns true. The single-letter `l` hides what the value is, and next to `==` and the cached field it reads too much like the literal 1. I'll use `nativeObjectPtr` in the caller, because it sits beside `surfaceNativeObjectPtr`, and `nativeObject` inside the reflection helper.

This is a pure rename. No comparison, branch, default value or exception handling changes. The fallback to 0 on reflection failure stays as it is, and so does the pointer comparison against the cached field. There are no other references to these locals because they are method-scoped, so nothing else in the class needs to change. There is no new behaviour to test. The existing surface-change handling should still pass unchanged, which mainly means a same pointer with a matching non-empty name returns false, and a new pointer returns true.